The swipe-to-go-back gesture currently fires from both the left and the right screen edge. A drag in from the right edge can close the screen unexpectedly, and it gets in the way of horizontal gestures near that edge. Only a drag from the left edge should dismiss the screen. Touches starting at the right edge should behave like ordinary touches.

Today the drag callback records a `direction` field in `onEdgeDragStarted`: -1 when the edge flag is `EDGE_RIGHT`, otherwise 1. That sign is multiplied into `clampViewPositionHorizontal`, so the child can slide either way, away from whichever edge was grabbed, by at most the layout width. It is also multiplied into `onViewReleased`, so a drag past a third of the width, or a fling faster than `getMinVelocity()`, finishes the activity in either direction. Since right-edge dismissal is what I want gone, the simplest course is to drop `direction` entirely rather than pin it to 1. The clamp becomes `left` limited to the range 0 to width. The release test becomes a positive `getLeft()` beyond a third of the width, or a positive `xvel` above the minimum velocity. A backward fling therefore settles the view at 0 instead of finishing.

The edge tracking also needs changing. It is probably enabled for both edges wherever the `ViewDragHelper` is set up, and that still needs a look. If the right edge stays enabled, `onEdgeDragStarted` would still capture the child. The new clamp would hold it at 0, which does no harm but swallows the touch, so tracking should be limited to the left edge. Tests should check three things: a right-edge drag neither moves the child nor finishes the activity, a left-edge drag past a third of the width finishes it, and a short left drag settles back to 0.